The out-card animation works out its elapsed-time fraction twice in one expression, once for x and once for y. That makes the position step hard to read and easy to let drift. I want it computed once per frame, with the same motion as today.

Right now CAniOutCard works out xPos and yPos the same way. It takes the elapsed time since m_dwStartTick, clamps it at 500, divides by 500.0, and scales the result by the absolute span between source and target on each axis. That whole fraction term is written out twice. If someone later changes the duration or the easing on one axis, the two axes can quietly go out of step.

I'll hoist the fraction into a single double local and have both coordinates multiply their span by it. The direction checks against m_xSource and m_xTarget below stay as they are. The expression is the same and the cast to int still happens after the multiplication, so the rounding does not change. At 500 ms and later the card still lands exactly on the target.

I could turn the 500 into a named constant, but I'll keep this change a pure readability refactor. The start-effect animation in _AniStartEffect uses the same repeated fraction pattern, so I'll pull the fraction out there too, keeping its existing expression. A test should pin down positions at 0, halfway, and past 500 ms, for movement in both directions.